In the tracked field viewer popup, tracked-variable groups whose names differ only in letter case, such as "Foo" and "foo", collapse into a single root entry. Only one group's fields show up and the other group's fields vanish. Each distinct group name should appear as its own root entry, still sorted case-insensitively.

Right now the root group names go into a TreeSet built with String.CASE_INSENSITIVE_ORDER, fed from trackedVarsByGroupName.keySet(). The comparator is used for equality too, so a second name that matches an existing one ignoring case is dropped as a duplicate. The existing comment says as much: the surviving spelling becomes the only root, and getChildren then finds only the list stored under that key. The map itself keeps every spelling, so the data is still there. The popup just never shows it.

I want to keep the case-insensitive display order, so switching to natural String order is out, because it would push all uppercase names before lowercase ones. Instead I'll use a comparator that applies CASE_INSENSITIVE_ORDER first and falls back to String.compareTo on a tie. Now only exactly equal strings count as duplicates, and names differing only in case sit next to each other in a fixed order. Nothing else in this spot should need to change, because each root is now the exact map key and the lookup should find the right list. A test should add tracked variables under "Foo" and "foo" and check for two root entries, each with its own fields, next to each other.